ConfigurationServiceImpl is still a stub: getConfiguration and getConfigurationsByCompanyID_ServiceName always return null. Callers cannot read a company's configuration for a service or look up one configuration by its code. Both methods should return real data from the platform.

Right now both methods in ConfigurationServiceImpl return null, even though they declare O2JException, IOException, J2OException and RMIException. The static API already has Configurations.getServiceConfigurationsByCompanyID_ServiceName, and the sibling service impls (UserServiceImpl, CompanyServiceImpl) are being wired through ApiCall.of around the api calls. I'll do the same here: the list method delegates to Configurations through ApiCall.of, so exceptions surface the same way as in the other services.

For getConfiguration, I could look for a single-configuration lookup in the API. The only one I know of, getServiceConfigurationValueByCompanyID_ServiceName_Code, returns a value, not a Configuration object. So I'll fetch the list and filter by getCode() equal to configurationCode. I'll return the first match, or null when the code is absent. If getCode() can be null for some entry, the equals call would throw, so that needs a look. A test should check that the list size matches what was subscribed, that a known code like "color" resolves, and that an unknown code gives null.